The next-payment reminder fires at the wrong times. During a listed hour it keeps firing while the last notice is less than an hour old. Once a full hour has passed since the last notice, it never fires again. Users get repeat reminders in a burst and then nothing on later days. It should fire when nothing has been sent yet, or when the last notice is at least a whole hour old. Separately, this receiver's record and next-payment fetches should use the standard async HTTP client's readable API, like the rest of the app.

Right now `shouldNotifyNextPay` works out `diff_Hours` as whole hours since `lastNotify`, with the division truncating, and returns true only when `diff_Hours == 0`. So a notice sent 59 minutes ago allows another one, while a notice sent 90 minutes ago blocks all further ones. That is backwards for a throttle. The Javadoc even describes the wrong rule. The fix is to return true when `diff_Hours >= 1` and to rewrite the comment so it matches: 59 minutes gives 0 and false, 90 minutes gives 1 and true. The "never notified" branch and the listed-hour check around this comparison stay as they are.

I could test against milliseconds instead, but the truncated hour count is already computed and logged. Keeping it means the log line still explains each decision. One edge case: if the device clock moves backwards, the difference can be negative. Truncation then gives 0 or below, so the result is false, which is the cautious outcome.

In `checkNextPay`, the flag check should use the `Flags` holder for `flag32768` instead of `UserFlags`. Whether `UserFlags` is still referenced anywhere else needs a look. The two fetch paths build a client from a class whose name is unclear and call a method named only `a`. I will switch them to `com.loopj.android.http.AsyncHttpClient` and `get`, which is what `AppWebViewClient` moves to as well. `RecordsResponseHandler` now extends `JsonHttpResponseHandler` with `onSuccess`/`onFailure` and `cz.msebera` `Header`, and it calls the renamed `AppHelper.updateBadges` and `pushCountsToWebView`. `NextPaymentHandler` probably needs the same base class and overrides, or `client.get` will not accept it. I still need to check that.

A test should pin down `shouldNotifyNextPay` during a listed hour with a last notice 59 minutes ago (false), exactly 60 minutes ago (true), and 90 minutes ago (true). It should also cover the never-notified case (true) and a time outside the listed hours (false). For `checkNextPay`, it should confirm that without `flag32768` the `NextPay_count_active` count is reset to 0 and no fetch starts.